Sending the plugin version to the watch currently requires every caller to look up the connected watch's node id first and pass it in. Callers in this module that only have a Context should be able to send the plugin version to the currently connected watch in one call. The node id used should be logged, privacy-filtered, when logging is enabled, so version-exchange problems can be traced.

Right now the only entry point is the `MessageManager.Companion.sendPluginVersion(context, nodeId)` extension. It builds a `SendMessage` and hands it to `MessageSender.sendMessage`, so the node id has to come from the caller. I want a small internal suspend wrapper that takes only a Context and gets the id from `DeviceConnectionManager[context].getNodeId()`. It then delegates to the existing extension. I keep the existing signature unchanged, so callers that already know their node id are unaffected. The new wrapper is a top-level internal function, not another companion extension, because it is a module-internal convenience.

Logging follows the usual gate: `DEV || appLogLevel <= 3`. The tag is built with `Logger.buildTag("TransferManager")`. The message goes through `toPrivacy()` and `prependIndent(0)`, so the raw node id is not written out as-is.

`getNodeId()` can return null, and the wrapper passes it on with `!!`. When nothing is connected, the call therefore throws a NullPointerException and sends nothing. If logging is on, the null is logged before that happens. The call sites that will use this still need a look to see whether they can reach it with no watch connected. A test should check two things: a non-null id reaches `MessageManager.sendPluginVersion` unchanged, and the null case throws with no message sent.